The preference helper's read methods carry an unexplained "2" suffix (`getInt2`, `getBoolean2`), while the writer is plain `putInt`. This makes call sites look inconsistent and invites confusion over a non-existent second variant. The accessors should have plain names that match their writers.

`PreferenceStore` exposes `getInt2` and `getBoolean2`. Each reads `SharedPreferences` via `getPrefs(AppContextHolder.getAppContext())` and returns the stored value, or `def` when the key is absent. The suffix carries no meaning; nothing in the class suggests another variant it needs to be told apart from. I'm renaming them to `getInt` and `getBoolean` with unchanged bodies. `PreferenceStore` extends `EncryptedStorageHelper`, so I still need to check that the parent doesn't already declare static methods with these signatures, which the new ones would hide.

Callers have to move in step: the two badge checks in `MessageCenterActivity`, plus `SettingsActivity`, `SettingMoreActivity`, `UserCenterActivity` and `MainActivity`. A project-wide search should confirm there are no others. Behaviour shouldn't change, including the `hasNew` comparisons against the stored count. A test should pin down that `getInt` returns the default for a missing key and the stored value after `putInt`.